On the news screen with tabs (ZiXun), switching to a tab with no items of its type leaves the list showing the previous tab's rows. The loading text is still hidden, so it looks as if the wrong news belongs to that tab. An empty tab should show an empty list. Separately, the sort used for the news list is not a consistent ordering when two items have the same time. Items with equal timestamps should compare as equal, so sorting stays stable and does not risk errors.

Today each tab branch in ZiXun builds a `temp` list by filtering the app-wide list by type. It then sorts and hands `temp` to the adapter only when `temp.size()!=0`. When nothing matches, the adapter keeps its old data, so the previous tab's rows stay on screen. Meanwhile `loadTv` is hidden anyway, because that only depends on the shared list having items. The fix is to drop the size guard in all three branches, so an empty `temp` is set on the adapter and the list clears. I prefer that to adding an else branch that clears the adapter, because setting the data directly is simpler and covers both cases. Sorting an empty list is harmless. The ETF screen has the same guard pattern, and I remove it there too. There the loading text was also inside the guard, so I now hide it unconditionally.

`ComparatorReportNewsReview` returns -1 or 1 and never 0. For equal times, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. `Collections.sort` may throw "Comparison method violates its general contract". I make it return 0 on equal times and keep newest first. `SortByTime` in TopMsgManager has the same flaw and gets the same fix. Its handler should also skip an empty `newsList`, so the index wrap never runs on size zero.

Tests should cover two things. A tab with no matching items shows zero rows after switching from a populated tab. Sorting items with equal times keeps descending order and never throws.